Across our activities, the private method that looks up views and wires up the refresh layout, list and webview is called `startTimer`, yet it starts no timer. Readers are misled about what onCreate does. Give it a name that says it sets up the views, consistently in every activity.

In MyLicaiActivity, onCreate reads the principal and interest extras, creates licaiItems, calls beforeInit, then calls startTimer, then loadLicaiList. startTimer only finds views such as the PullToRefreshLayout and sets this activity as its refresh listener. Nothing in it schedules anything. The same misnamed private method appears in many sibling activities: the bank list, the H5 and carousel webviews, feedback, points, transaction records, product detail, tender pay, and others. Each does only view lookup and some initial setup. I'll rename it to initViews everywhere. Because it is private in every class, each rename stays within its own file.

Comments that mention the old name must be updated too. Here that is the note that onCreate sets principalText and interestText before the view setup reads them, and the note that licaiItems is created first so onItemClick and onScroll never see a null list. Call order and behavior do not change. A test would only need to confirm that each activity still inflates its views and reaches its data load. I should also search the project for any leftover startTimer references.